The compose test opens the bar page's text composer by clicking a menu id named "speech", while the id named "text" actually opens the song picker. The names mislead anyone reading the test. Instead, the test should press the publish-menu entry a user sees labelled "Text", and the mention flow should still be checked.

Right now the mention scenario in PostComposeTest clicks R.id.wall_list_activity_operation_area_speech and then expects a TopicFloatInputActivity from input(bar). The actions test in BarPageActionsTest has the same mismatch: the "speech" id leads to TopicFloatInputActivity and the "text" id leads to ChooseAccompanyActivity. The id names do not say what each entry does, so a test written against them can pass while reading as if it does something else. I would rather find an entry by the label the user reads.

BarPageActionsTest is getting a package-level helper that walks the children of wall_list_activity_operation_area. It matches the entry whose first child is a TextView reading the label, and fails with an AssertionError if none matches. I will call that helper here instead of writing a second lookup. The helper skips children that are not ViewGroups and assumes each ViewGroup entry has its label as the first child. If the layout puts an icon first, the cast breaks, so I still need to check the layout. The test must still show that "Text" opens the text composer and that the mentioned user is notified.